The new-user inner-screen ad reads the wrong field of the fast-ad config, so the first ad's timeout ignores the configured first-ad timeout. The wait before the first ad should follow that configured value, with an immediate load when it is absent or zero.

In DramaMainPresenter, the queryFastAdConfig callback takes delaySeconds from UserData.FastAdConfig and treats a positive value as the wait before the first ad. The intended setting is firstAdTimeoutSec. The closure class that handles the same callback also still uses the old ConfigHolder.FastAdConfig type and calls showAdAfterDelay or showAdNow. I am switching both places to read firstAdTimeoutSec. In the closure I am also moving to UserData.FastAdConfig and to the loader's startTimeout and load, so both paths behave the same way. The existing fallback to 0.0 stays, so a null config or a non-positive value still skips the timed branch.

I am widening dialogCallback and timeoutMillis from private to internal. That probably lets collaborating code or tests in the module read or set them without reflection. A test should feed a config with a positive firstAdTimeoutSec and check that startTimeout gets (value + 1) × 1000 milliseconds. A second test should check that a zero or null config calls load.